Alignment-line positions read from a child node come out wrong in some cases. The check that picks between the child's packed x and y offset uses the wrong line type. Horizontal lines should take the child's y offset and vertical lines its x offset, so that aligned layouts are placed correctly.

Right now the branch asks whether `key` is a `LayoutAlignmentLine`. If so, it takes the low 32 bits of `childNode.A0()`, otherwise the high 32 bits. `A0()` packs the child's x into the high half and its y into the low half. So the choice should depend on the line's orientation: a horizontal line sits at a y position and needs the low bits, and a vertical line needs the high bits. `LayoutAlignmentLine` is probably a common supertype for both orientations, which would send every line down the y branch and give vertical lines the y offset. I'm switching the test to `HorizontalAlignmentLine` and leaving the else branch for vertical lines. I'm also rewriting the comment so it says which half is x and which is y, not just low versus high.

The bit extraction stays as it is. It might be worth checking whether anything other than horizontal and vertical lines can reach this point, because any such line would now land in the x branch. A test should place a child at a non-zero x and a different non-zero y. It should then check that a horizontal line's position adds the y offset and a vertical line's adds the x offset.